The rental ad search filter screen no longer builds against the updated filter models and list-item classes. The stored filter now keeps selected options and the sort choice as plain keys, the shared screen base class has moved package, and several item and money constructors use different parameter names. As a result, the screen cannot show which options are checked or which sort order is chosen. It should build again and behave as before: the classification toggles, option checkboxes, "see all (n)" buttons, price labels and sorting subtitle should all reflect the user's stored filter.

Today the activity builds its option-group list by comparing each stored selection to the whole option object. It reads the sorting subtitle straight from `searchRentalAdsFilter.sortBy?.name`, as if the stored filter held the full sort option. The surrounding code has moved to a key-based model. The filter presenter no longer sets `sortBy` when it normalises the filter, while `RentalSearchLogic` and the map presenter now pass `sortBy` straight through instead of reading `.key`. Stored `selectedOptions` are also joined directly with `joinToString(",")`, so each list already holds option keys. This activity is still written against the old shape and cannot compile, so it needs to catch up with that model.

There are also pure rename breaks. `ScreenActivity` now lives in `dk.talromex.screens_mvp`, while `ScreenState` and `ScreenToolbarType` stay in `dk.talromex.screens`, so only that one import moves. `ClassificationItem` takes `selected` instead of `isActive`. The option-group items take `group` instead of `parentItem`, the checkbox cell takes `checked`, and the button cell takes `text` instead of `buttonTitle`. `Money` is built from `amount` and `currency` instead of `priceInCent` and `currencyCode`. None of these renames changes behaviour, so I only swap the names. I also drop the stray second `items =` in the assignment to `rentalAdSearchFilterOptionGroupsAdapter.items`, which is not valid as written.

For the checkboxes, the fix that fits the new model is to compare each stored entry with `option.key` rather than with the option object. I keep the fallback chain unchanged. If the group has no stored list at all, the checkbox takes `option.default`, and failing that, false. If a list exists but lacks the key, the checkbox is unchecked. I could instead map stored keys back to option objects first, but that only adds a lookup and then compares the same thing.

For sorting, the stored value is a key, so the subtitle has to come from the filter definition. I look the key up in `rentalAdsFilter.sortBy.options` with `firstOrNull`, so a key the backend no longer offers falls back to the default option's name. That default lookup still uses `first`, as it does today. It throws if the configured default is missing from the options, and I am not touching that in this change.

Other places probably still need a look. The presenter's normalisation now filters out empty option lists with `filterValues`, and it reads `selectedOptions` without a null check. The activity's `selectedOptions?.get(...)` still compiles against a non-null map, so it can stay for now. The classification and option checkbox callbacks in the presenter need to write keys rather than option objects. That is probably covered by the other files changing alongside this one, but it is worth confirming.

A test should pin down several cases. An option whose key is in the stored list renders checked. A group with no stored list uses `option.default`. A stored list that omits a key leaves that option unchecked even when its default is true. For sorting, the subtitle should show the matching option's name for a stored key, and the default option's name for a null or unknown key. A small check that the price range label still formats through `CurrencyUtils.format` with the renamed `Money` fields would guard the last rename.